The zeroing-profiles navigator for the Shanghai device no longer builds against the code around it. It calls root-navigator methods for opening a profile, showing instructions and renaming that do not match what the root navigator offers. It also passes named arguments to the image/text question dialog factory and its data model that those APIs do not accept. Sibling navigators have the same kind of mismatch. The goal is for these screens to compile and keep their current behaviour: the same dialogs with the same texts, images, buttons and request codes, and the same navigation targets.

The navigator sends three actions to rootNavigator: showProfile(index), showInstructions() and showRenameDialog(). It also has a private showImageTextQuestion helper. That helper calls ImageTextQuestionDialog.newInstance with a named dialogData argument, and every ImageTextQuestionDataModel passed to it is built with the named parameters title, question, positiveRes, negativeRes and imageRes. The rename navigator, the overview navigator and the single-profile navigator show the same pattern: they call by names the current APIs do not expose. So the cause is API drift, not a logic bug. I want to keep the behaviour and only realign the call sites.

For the root navigator I plan to call showZeroingProfile, showInstructionDialog and showRenameFragment, since those are the entry points that exist now. The rename navigator's showNameConflict also goes through the instructions path, so it needs the same rename to showInstructionDialog. The dialog factory's parameter is called data, so I'll use that name. I'll keep requestCode as it is. For the data model I could guess the new parameter names, but I'd rather pass the arguments by position. I'll keep the order title, question, positive, negative, image, and first check that this matches the constructor's declaration order. The single-profile navigator and the question model in the Shanghai navigator get the same positional treatment.

Positional arguments carry a real risk. Four of the five arguments are Int resource ids, and only the question is a String. If the order were swapped, the code would still compile and quietly show the wrong title or button label. I need to confirm the constructor order against the data model itself, not assume it. The request codes 10004, 10005, 10006 and 10007 must stay tied to the same dialogs, because result handling elsewhere probably relies on them. The profile-error dialog still formats its question with backupDate, and that must not change.

A test should check that each of showLoadingDialog, showProfileError, showCreateProfile and showDeleteDialog builds a model with the expected id in each field and uses its own request code. It should also check that showProfile, showInstructions and showRenameDialog hand off to the matching root-navigator methods, and that showProfile passes the index through unchanged.